Cancelling the chained lottie scale animation in LightAnswerAnimUtils does not stop it. A cancelled step still ends, and its end starts the next step, so the view keeps shrinking and growing after the caller cancels. The caller's listener also fires at the end. A cancelled step should stop the sequence, with no later steps and no final callback.

Each method here builds a four-step scale sequence: 1→1.12 in 100 ms, →0.8 in 266, →1.06 in 100, →1 in 66. Each step starts the next from its AnimatorListenerAdapter's onAnimationEnd, and only the last step carries the caller's listener. Android calls onAnimationEnd after onAnimationCancel, so cancelling any of the first three animators in animatorList still starts the next step and leads on to the last one. The caller then gets a normal end. The companion showLottieAnim method has the same chain and needs the same fix. Its doc comment also has to stop saying that steps start after a cancel.

The smallest fix keeps the chain as it is. Each intermediate anonymous listener gets a private canceled field, set in onAnimationCancel, and onAnimationEnd returns early when it is set. I could check isRunning or compare values instead, but a per-listener flag follows the cancel→end order exactly. A test should cancel during each of the first three steps and check that no later step starts and the final listener never runs. An uncancelled run should still go through all four steps.